When a group owner moves their income to the account balance, the group income screen still shows the old totals after they return to it. They only see the new amount after leaving and reopening that screen. After a successful transfer, the income screen should show current figures as soon as it is shown again, so owners do not think the transfer failed or try it twice.

Today IncomeToBalanceActivity calls applyIncomeToBalance on its own GroupApi instance. On success it only shows a message dialog with the server's msg. Nothing tells GroupIncomeManageActivity that the income changed. That activity has a refreshOnResume flag, set when an EventMessage with code 1008 arrives, which makes the next onResume reload without the loading flag. No one posts that code from the transfer screen, though, so the flag never flips. The request should also go through applyGroupIncomeWithdraw instead. I still need to check that this method exists on GroupApi and returns the same BaseResultBean stream.

I could have the income screen reload on every onResume. The existing flag exists so it does not refetch needlessly, so I'll keep that design. In onSuccess I post new EventMessage(1008) before showing the dialog, and I do not post it in onError. The subscriber must check getType(), which matches how HomeBottomSheetPresenter now reads EventMessage. It also needs to unregister in onDestroy, or a destroyed activity stays subscribed. A test should confirm that a successful transfer followed by a return triggers exactly one reload, and that a failed transfer triggers none.